The date-formatting method in DateRangeDialogFragment names its input parameter `dini`, which says nothing about what the value is. The method expects a yyyyMMdd string. The name should say that plainly so readers understand the method without tracing callers. This is part of a naming cleanup that also drops odd local names elsewhere.

Right now `formatDate` takes a `String dini`, parses it with a `yyyyMMdd` SimpleDateFormat into a Calendar, and reformats it as `dd-MM-yyyy`. On any exception it logs and returns the empty string it started with. The Javadoc already describes the input as yyyyMMdd, but the parameter name is unclear and nothing in the method explains it. I'll rename it to `rawDate`, which matches the Javadoc's "turns yyyyMMdd into…" framing, and update the single use inside the `parse` call.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs touching, and the signature's type is unchanged. Behaviour, the exception handling and the output format stay the same. I'm doing the same kind of cleanup in HomeMenuFragment, where the trailing-underscore local `icon_` becomes `icon` in its three loops. No new test is needed beyond existing coverage. If one exists, it should still show that "20240315" yields "15-03-2024" and that an unparseable string yields an empty string.